The rating dialog code in `showNewRatingDialog` no longer matches the binding generated for the rating dialog layout. The generated binding class and its view properties have been renamed, so the dialog fails to compile. The dialog should work as before. It shows the highlighted title and the emoji sticker, the tertiary button dismisses it, the rating bar reports changes, and the submit button sends the rating. It should use the binding type and view names the project now generates. This blocks the build.

Right now `showNewRatingDialog` inflates `R.layout.dialog_new_ratingbar_view` through `DataBindingUtil.inflate<DialogNewRatingbarViewBinding>`. It then reaches into the binding for `upviewTitle`, `ivEmoji`, `nonViewOk`, `bottomViewRate` and `okTextView`. The binding for that layout is now called `RatingDialogBinding` and exposes `titleText`, `emojiView`, `tertiaryButton`, `ratingBar` and `submitButton`. The old names no longer resolve. Several other bindings in the project are being aligned the same way, for example the feedback and error dialog bindings.

The smallest correct fix is to keep the layout resource `R.layout.dialog_new_ratingbar_view` and all the behaviour as it is. I only swap the import, the type parameter and the property names. I won't rename the layout file or restructure the dialog, because nothing about the behaviour is wrong. The spannable title with the theme-colored span, `loadStickerImage(context, "22", ivEmoji)`, the dismiss listener calling `context.finish()`, and the listener wiring all stay the same.

The binding value `view` is passed into `RatingChangeListener(context, dialog, view, channel)` and probably into `RatingSubmitListener` as well. Those classes likely declare the old binding type and touch its fields, so they need a look and will probably need the same rename. Any other users of `DialogNewRatingbarViewBinding` should be checked too. A reasonable check is that the build compiles. Then open the dialog with a non-empty text and confirm three things: the title shows the colored span, the tertiary button dismisses it and finishes the activity, and changing the rating or tapping submit triggers the right listeners.